Expression evaluation is reached through several names for the same operation. Value type is read as getValueType, valueType or getCellType. Numbers come from numberValue, toNumber or evaluateNumber. Logical values come from isTrue or evaluateLogical. Range cells come from cellAt or cellAtIndex. Array width comes from columnCount or elementCount. The formula helpers and the function implementations therefore do not agree on one vocabulary, and code that mixes them does not build. I want the shared helpers moved onto a single consistent set of expression, range and array method names, with every helper behaving exactly as it does today.

The helper class is a set of thin null-guarding wrappers over Expression and its subclasses. Each one checks for null, calls the matching method on the expression, and returns a fixed default otherwise. evaluateFlag and isBlank return true, evaluateLogical returns false, getValueType returns _ct_empty, and evaluateText and evaluateDate return null. The rest dereference ranges and arrays: the first cell of an AreaReference, a linear offset into a range or an ArrayFormula2, or the cell in a one-row or one-column range that lines up with ctx.row or ctx.column. Right now these wrappers call names the callers no longer share. The lookup function, ChooseFunction and ArrayFormula2 itself are moving to resolveValueType, evaluateDouble, getError, colCount, resolveOffset and getPrecedence, so the helpers have to follow.

I am doing a straight rename at each call site. Adding forwarding aliases would keep both vocabularies alive, and that is the problem I am trying to remove. The wrapper signatures stay as they are: evaluateFlag, isBlank, evaluateText, evaluateDate and evaluateLogical keep their names, so their callers need no edits. Only the inner calls change. evaluateText calls evaluateString with the same TriState mode. evaluateDate calls evaluateTimestamp. getValueType calls resolveValueType. On AreaReference, the two-coordinate accessor becomes cellAtOffset and the linear one becomes cellAtLinear. On ArrayFormula2, the width comes from colCount and elements come from resolveOffset.

Some target names need care. isLogical-style reads collapse, so both isTrue and evaluateLogical become evaluateBoolean. I need to confirm the two were really the same operation and that appendValueText still appends "TRUE" under the same condition. isMultiCellRange will call getPrecedence to get the cell count. That name is unclear for a count, but ChooseFunction already uses getPrecedence where it used spanCount, so I will check that it returns the number of cells. isBlank will call isNonEmptyValue. That name reads like the opposite of blank, so before relying on it I have to look at what it returns and make sure the wrapper still returns true for a blank value, not its inverse. The text case in appendValueText keeps calling getText. In ChooseFunction, getText is what the old evaluateText(context, pool, error) becomes. I need to check that the three-argument getText and the four-argument evaluateString with a mode do not collide by overloading.

There are edge cases in the offset helper. It divides by the width from colCount, so I want colCount to mean the same as the old columnCount. The helper computes the column as offset modulo width and the row as offset divided by width, and passes them to resolveOffset in that order, which is the same order getElement took. In the aligned-cell helper, a width and height both of 1 still goes through cellAtLinear(0). A vertical range still indexes by row i and column 0, and a horizontal range by row 0 and column i.

Other places need attention too. Every other caller of the old names across the project has to move in the same step. ArrayFormula2 and the lookup and choose functions are already moving, and I probably need a project-wide search for leftovers such as cellAtIndex, numberValue and isTrue. Any subclass that overrides the old names must be renamed as well, or the overrides will quietly stop being dispatched.

Tests should pin behaviour, not names. isMultiCellRange should be false for a 1x1 range and true for two cells. The linear dereference on a 2x3 array should return the expected element for offsets that wrap a row. appendValueText should produce "TRUE" and "FALSE" for logical values and the same number formatting as before. isBlank on an empty cell and on a populated cell should give the same results as today, and evaluateFlag and isBlank with a null expression should still return true.